The paged list screens (audios, photos, videos, partnership units, success partners) each hard-code 20 as the page size sent to the server. Changing it means finding and editing every screen, and one missed screen would page differently from the rest. Some of these screens also declare their list with the wrong element type: the audios list as photos, the partnership units list as news. Variable names like "News" and "news" hold units or partners. The page size should be set in one place, and the list types and names should match what they hold.

In the audios screen, loadData calls AudiosController.GetAudiosList(20, Page_num) with a literal 20. The comment there says pages hold 20 audios and are numbered from 1. The photos and video screens keep their own PageSize field set to 20. The partnership units and success partners screens pass 20 straight into their Retrofit calls. So the same number lives in at least five places, with nothing linking them. I'll add one shared page-size value to the existing app Constants class and point every call site at it. The video and photos screens keep their local PageSize field, which now reads the shared value, so code that already uses that field stays as it is.

While in these files I'm fixing the list types. AudiosActivity declares list_data as List<Photo> and fills it with new ArrayList<Photo>() before handing it to DataAdapter. That should be List<Audio>, and the Photo import can then go. PartnershipUnitsActivity has List<News> list_data, which should be List<PartnershipUnits>, and the News import goes with it. In its onResponse, the local variable named News, a capitalised name that shadows the type, becomes units. In SuccessPartnersActivity the local news becomes partners. These are renames only. The first-page setItems, the duplicate filtering by contains/remove, addItems, and the empty-page shutdown of the more-listener all behave exactly as before.

I need to check that DataAdapter accepts the list without a cast that depended on the old element types. Comments that still say "20" may be worth updating so they stay true if the constant changes later. A test should confirm that each controller call receives the shared page-size value and still passes Page_num starting at 1. It should also confirm that paging still stops once an empty page arrives.